Calling `loadUrlWithVisitorId` more than once on the same WebView makes the user agent longer each time, because our custom agent segment is appended again on every load. Also, when visitor info is added to a URL with an explicit port, the port disappears, so the page loads from the wrong address. Both need fixing.

Right now `loadUrlWithVisitorId` sets `settings.userAgentString` to the current agent plus a space plus `buildUserAgent(context)`. Since the current agent already contains the segment from the previous call, it piles up. Before appending, I cut the existing string at the start of our segment with `substringBefore(" [klDV\\")`. `buildUserAgent` probably always starts with that marker; I still need to check that. If the marker is missing, `substringBefore` returns the whole string, so the first call behaves as before. Keeping everything before the marker also preserves the WebView's default agent at the front, as the comment requires. A test should call the function twice and assert the agent contains our segment exactly once.

The URL rebuild joins `protocol`, `host`, `path`, query, visitor info and hash. `host` drops the port. Using `authority` instead keeps `host:port` (and any user info). Query and fragment handling stay as they are. A test should pin a URL with a port, with and without an existing query, and check that the port survives.